The Compose layout helpers in LabelUiKt do not compile cleanly. In three places the setter read from ComposeUiNodeSetters.SET_INCREMENTAL is stored in a local typed as NodeLambda. The value is really a two-argument function, and it is passed on to ComposeNodeUtils.applyCompositeKeyHash. The local should be typed as the general two-argument function that the setter actually is, so the file builds and matches the other composables in the project. Runtime behaviour must stay the same.

In LabelUiKt, each layout node does the same steps. It records the measure policy and the density locals through BusinessAuth.updateRememberedValue. It then reads ComposeUiNodeSetters.SET_INCREMENTAL into a local named setKeyHash, or rowSetKeyHash in the nested row. It hands that local to ComposeNodeUtils.applyCompositeKeyHash, but only when the composer is inserting or when the remembered value differs from the key hash. The trouble is the declared type NodeLambda. What that name means is unclear, and it does not describe the setter, which is a Function2. The same mismatch appears in other files: UiLambda, NodeSetter, NodeUpdater, CompoundHashSetter and el all hold equivalent setters there. I want one consistent type everywhere.

I could define or fix a NodeLambda type so the assignment compiles. That would keep a type that nothing else relies on and would split the project further. Declaring the locals as kotlin.jvm.functions.Function2 matches what the setter field exposes and what applyCompositeKeyHash takes. I still need to check the parameter type of applyCompositeKeyHash. I also need to check whether LabelUiKt already imports Function2. Three of the sibling files add that import, so this file probably needs one too unless it is already present.

Only the declared type changes at the three sites. The guard condition, the arguments and the call order stay the same, so the insert-or-changed behaviour is kept. Nothing here needs a dedicated test beyond the file compiling. A composition test of these labels could confirm that the composite key hash is still applied on first insertion and is not reapplied on a recomposition where the hash is unchanged.